The line chart view has many names that mislead readers. The right-axis spinner setup names its key set and adapter "left…". The window-start index in the axis min/max scans is called "size". The method that builds the legend CheckBox is called createRadioBtn and keeps a "radioButton" variable. Parameters like str, x/y, arg0/arg1 and e say nothing about their role. This makes the chart code hard to maintain and invites copy-paste mistakes between the left and right axes. I want the names to reflect what each value is, with behaviour left exactly as it is.

In CEMBaseLineChart, the right-axis branch of spinner initialisation reads rightBeanList.keySet() but stores it in leftSet. It then builds a leftAdapter and hands it to rightSpinner. The code works, but it looks like a copy-paste bug, and the next person who edits the left branch could easily mix the two up. I'll call them rightSet and rightAdapter so each axis's branch reads on its own terms.

The two min/max scans over visible datasets compute entryCount minus XRangeMaximum minus 1, bump it when isAdd is set, clamp it at zero and loop from it up to list.size(). The value is the first index of the visible window, not a size. The nearby comment already describes it as a start index ("a scan over indices 4..14"), so calling it start makes the code match the comment. Both copies of the loop get the same rename. I'm not merging them into one helper here. That would change structure, and this pass is meant to be purely about naming.

createRadioBtn makes a CheckBox, not a RadioButton, and its local is named radioButton. I'll rename the method to createCheckBox and the local to checkBox. It is private, so the only callers are the two addView calls in the legend-building loops for showLineBeanLeft and showLineBeanRight, and both must be updated. The order inside it stays the same: setChecked(true) runs before setOnCheckedChangeListener(this). The existing comment depends on that order, because building the box must not fire onCheckedChanged.

Parameter names are next. setAnimateXY(int x, int y) passes both values straight to animateXY, where they are durations, so durationMillisX and durationMillisY describe them better. setLeftUnit and setRightUnit take a str that becomes the unit label, so it becomes unit. In getListBeanUnit the key array str is really the list of unit keys, so it becomes units. The listener overrides onItemSelected and onNothingSelected use arg1 and arg0, which I'll change to view and parent to match AdapterView's conventions. Renaming parameters on public methods doesn't break callers in Java, since only the types and order matter.

CEMLineChart, the subclass, has the same kind of problem and I'll fix it alongside. setChartEnum(CEMLineChartEnum e) takes what is really the x-axis format, so the parameter becomes xFormat, and the null-switch warning comment is updated to name it. getFormattedDate takes a LineChart but calls it cemBaseLineChart, which wrongly suggests the wrapper class. It becomes lineChart, and the Javadoc @param tags are updated to match.

None of this should change behaviour, so the test is really a regression check. The right spinner should still be populated from rightBeanList's keys. Selecting a position should still resolve through getListBeanUnit to the same bean list. Legend checkboxes should start checked without a callback firing. The axis min/max with and without isAdd should give the same results. Using the comment's own example, 15 entries with a range of 10 should scan from index 4, or from index 5 when isAdd is set. It's also worth checking with a search that nothing else in the project references createRadioBtn, for example by reflection.